The payment-update tests stop too early. Today they only prove that entering a new card or bank account reaches the payment page and that the screen closes. Nobody checks that the new method is actually saved and then shown on the profile, or that a refused card is left unsaved with an error. The test payment page also expects a link to be followed, while the real page moves on by itself. I want tests that follow the page's automatic redirect, confirm the saved card or bank account appears masked on the profile, and confirm a refused card shows the payment error.

Right now the shared helper, `confirmOnPaymentPage`, takes the last URL loaded into the activity's `webView` and fetches that page's HTML. It finds the first `href="..."` in it, resolves that against the page URL and hands the result to the web view client's `shouldOverrideUrlLoading`, asserting that the client intercepts it. It then waits for `payment::isFinishing`. The card and bank account tests both end there. So all they show is that the payment screen closes. Nothing looks at what the profile displays afterwards, and there is no case for a card the gateway turns down.

There are two gaps. First, the helper treats the page as one with a link to click. The behaviour I want to model is a page that forwards itself to the status address. I'll match the `http-equiv="refresh" content="0; url=..."` form instead of any `href`. The page the test server serves needs to change to emit that meta refresh, so the server side needs a look as well. Second, the wait for `isFinishing` is baked into the helper. That stops me reusing it for a refused card, because that screen should stay open. I'll pull the finishing wait out, rename the helper to reflect that it just walks through the page, and let each test decide what it expects afterwards.

For the card cases I'll add a small builder that opens the editor, fills in the number and CVV "123", taps `pay_update_info` and goes through the page. The success test then waits for the payment activity to finish. It calls `callActivityOnResume(profile)` through the instrumentation, since under this test setup the profile is probably not resumed for me when the child activity finishes. Then it waits for the profile to show "XXXX1111". I'm assuming the profile reloads its payment details on resume. That needs checking, and if it doesn't, the profile activity has to learn to do so.

The refused case uses 4111111111111112 and waits for the payment activity itself to show `R.string.payment_error_msg`. That relies on the fake gateway refusing that number and reporting a failed status at the redirect target. The activity must also show the error rather than finish, which I still need to confirm or implement. I deliberately don't wait for `isFinishing` there. If the screen did close, the text wait should time out and fail, which is the signal I want.

The bank account test keeps its existing setup: it selects spinner position 1 and idles the main looper, then fills in the fields with account number 000123456789 and routing number 125000024. After the page it waits for finishing and resumes the profile as the card test does. It expects "XXXX6789" and a visible `bank_account_layout`. It also expects the `account_type` spinner to read "Checking" as the default, since the test never picks an account type and the saved record should still carry a sensible one.

So the tests pin down four things. The redirect target comes from the meta refresh, and the client still intercepts it. A successful card or bank account ends with the payment screen closed and the profile showing only the last four digits. A bank account also switches the profile to its bank layout with the default account type. A refused card leaves the payment screen open with the error message. I need the new `InstrumentationRegistry` import for the resume call. The test server and possibly the profile's resume handling will need matching work.